The quick transfer screen no longer builds against the rest of the app. It still depends on a shared helper package that has gone. It also uses a logon policy entry point and a base-activity hook whose names have changed, and it calls Snackbar and window-inset methods through short, unclear names. The activity should build and behave as before against the current helpers and the standard AndroidX and Material APIs. That covers the error dialogs, the quick-pay logon hand-off, the invalid-amount snackbar with its accessibility focus, keyboard-aware insets, balance display and the snackbar dismissal on outside touches.

Today QuickTransferActivity imports AccessibilityChecker, AccessibilityHolder, AccessibilityUtils, AppUtils and IntegrityState from the common package. It routes a fallback error through BaseActivity2.dispatchCall, passing several values from WupMessageBuilder.c(). It reaches the logon flow through LogonPolicy.Companion. It drives Snackbar and WindowInsetsCompat through one-letter methods such as e, b, h and a, whose meaning is unclear at the call site. Sibling activities and SnackbarHelper are being moved onto the app.reflect helpers and real method names, so this file has to move the same way. Otherwise it simply stops compiling.

Most of the work is one-to-one renaming, with behaviour kept the same. The Snackbar calls become make, getView, show, isShown and dismiss, and the inset callback reads getInsets(Type.systemBars()).bottom and getInsets(Type.ime()).bottom. The listener is registered with ViewCompat.setOnApplyWindowInsetsListener instead of the old AccessibilityUtils wrapper. Balance labels use AppUtils2.toPrefixedId. The accessibility check before posting AccessibilityFocusRunnable reads from LogHolder.logger, looked up as DebugLogger on first use, and calls isEnabled(context). That matches what SnackbarHelper now does, so both snackbars should decide focus the same way. The 400 ms delay and setImportantForAccessibility(2) stay as they are.

The logon hand-off becomes LogonPolicy.PolicyActions.INSTANCE and PolicyActions.startLogon, as in QBRecentActivitiesActivity. The quick balance token is read with getString(key) on the preference store rather than get(key). The request code 189 and Boolean.TRUE are unchanged. The error paths change in three places. The generic error calls showErrorDialog instead of displayError. Both SAFI_DENY_ERROR and SAFI_CHALLENGE_ERROR go through TransferErrorDialogs.showSafiChallengeDialog with their existing button arguments, so deny still passes -1 for the second button. The fallback branch calls BaseActivity2.showError(outer, error) directly instead of building an argument array for dispatchCall. I prefer the direct call because it says what happens. Once that call goes, the WupMessageBuilder import has no other use in this file and can be dropped.

Two spots need more care than a rename. The override onViewsReady becomes onScreenResumed. If that name does not match the current hook in BaseActivity2, the @Override annotation fails the build. If the hook's timing differs, the amount field setup may run at a different moment, so I want to check when the base class calls it. The guard value now comes from StateFactory.Holder.instance.createState and is cast to Object[]. I still need to confirm that createState's return type really is an array in that shape, so the cast holds at run time. I am not changing the surrounding flow-step arithmetic.

Other callers matter too. Anything else still importing from common, or calling displayError or LogonPolicy.Companion, will break the same way, so the rest of the project needs a search. SnackbarHelper and the quick balance activities are already moving in step.

Tests should check the following. A SAFI deny shows a dialog with only the OK button, and a challenge shows both buttons. An invalid amount shows the snackbar, and focus is posted only when the logger's isEnabled returns true. A touch outside the snackbar's hit rect dismisses it. The inset listener picks the IME bottom when it is above zero. The quick-pay logon receives the stored token string. The screen-ready hook also sets up the amount field as before.